The AAC decoder writes the AAC profile as a bare literal 2, both in its `profile` field and in the `aac-profile` format key. A reader can't tell which profile that is. The profile should be named through the platform's own definition so the intent is clear, and the decoded behaviour should stay exactly the same.

Right now the decoder keeps `profile = 2` as a field. It also passes a hardcoded 2 to `format.setInteger("aac-profile", 2)` before it creates the `audio/mp4a-latm` decoder with `is-adts` set. The value 2 is AAC Low Complexity, which Android already names as `MediaCodecInfo.CodecProfileLevel.AACObjectLC`. Using that constant in both places makes the meaning explicit, and the value itself doesn't change. I could add a local named constant instead, but the platform one is canonical and only needs one import.

The `profile` field is probably also used when building ADTS headers. There the value often gets adjusted (for example, profile minus one), so those uses still need a look to confirm they expect this same numeric value. The format setter could use `profile` instead of repeating the constant, but I'm keeping the scope small. A test should check that the configured `aac-profile` value is still 2 and that decoding output doesn't change.